In LoginFragment's saveConfigFile, the write-storage permission is requested through a hand-typed string literal. A typo in that literal would not be caught at compile time and would silently break the permission request. The permission should come from the platform's defined constant instead.

Right now saveConfigFile builds PERMISSION_STRING from the literal "android.permission.WRITE_EXTERNAL_STORAGE" and passes it in a one-element array to PermissionUtil.requestPermission along with REQUEST_PERMISSION_CODE. The value is correct today, but nothing checks it. If someone mistyped it, the compiler and IDE would say nothing, and the request would likely just fail when the app runs. Using Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same string value, checked by the compiler, and it is easier to find with usage searches.

I only need to import android.Manifest and swap the literal. The local variable and the requestPermission call stay as they are. I'll leave PermissionUtil and the request code alone. Behaviour should not change because the constant resolves to the same string. Other hand-typed permission strings elsewhere in the fragment or project could be switched the same way, but they still need a separate look. A test only has to confirm that the array passed to requestPermission still holds that exact permission value.